When the home list finishes loading, the page gets the new rows but is not told how to show them. A next page should be added below the list. A filter or tab load should replace only the rows below the filters or tabs. Any other load should replace the whole list. Without this, the page cannot tell appending from replacing, so lists can come out wrong after paging, filtering or switching tabs.

In the success branch, HomeListViewModel curates the response into rows, picks up any BaseTabSnippet, sets hasMore from whether rows is empty, and calls listener?.onHomeDataLoaded(rows). requestType is still the kind of request that was sent: LOAD_MORE, FILTERS, INITIAL and so on. Those names say why we loaded, not how the page should apply the result. So the page probably cannot choose between appending and replacing, or between replacing the whole list and only the part under the filters or tabs. I plan to convert requestType to its display form just before calling the listener. The mapping is: LOAD_MORE becomes BACKGROUND_REFRESH, FILTERS becomes FILTER_REFRESH, TAB_REFRESH stays TAB_REFRESH, and INITIAL, NORMAL, PULL_TO_REFRESH and PRE_FETCH all become NORMAL_REFRESH. I keep this in a private function so the mapping sits in one place.

There are two edge cases. Any other value, including one that is already a display form, passes through unchanged, so running the mapping twice is harmless. The error branch keeps the original type. I still need to check how the fragment reads requestType when it binds rows, so that it uses these display values. A test should feed each request type through a successful load and assert the requestType the listener sees.